The neighbor row in the social list no longer builds against the reorganized project. It still imports the friend model and the sound manager from their old packages. It opens add-friend and delete-friend through separate dialog fields on SyncErrorDialog, while other screens already use the single shared message dialog. Its stats badge also reads a score value rather than the friend's happiness. The row should compile again and open the same add and delete prompts through the shared dialog. Its stats icon should show population and happiness, as the community row and the profile screen do.

Today NeighborItemView pulls Friend from the social package and SoundManager from the sound package. It routes its dialogs through SyncErrorDialog.deleteFriendDialog and SyncErrorDialog.addFriendDialog. Both the delete button and the name tap call showDeleteFriend with the neighbor id, the row position, the progress dialog and the handler. The name tap also requires GameState2.coins >= 0. The add button calls showAddFriend and then dismisses SyncErrorDialog.socialDialog, in that order. The stats drawable is built from friend.population and friend.score.

The surrounding code has moved. Friend now probably lives in the model package, and SoundManager in the audio package. LoadingActivity creates one MessageDialog and stores it as SyncErrorDialog.messageDialog, and CommunityItemView already builds its stats drawable from friend.happiness. So the old imports and the per-purpose dialog fields are probably gone, and this file breaks. I could add new per-purpose dialog instances back onto SyncErrorDialog, but that works against the consolidation elsewhere. The shared dialog already carries showAddFriend and showDeleteFriend. Pointing all three call sites at messageDialog keeps one dialog owner. For the stats badge I follow the community row and use happiness, which probably replaces score on Friend. I still need to check that the field really changed there, and did not just gain a sibling.

Behaviour should otherwise stay put. The player's own entry still gets no right arrow and setClickable(false). Other rows get ImageAssets.rightArrowIcon and a fresh listener, which keeps reused rows correct. The coins check on the name tap stays as it is. The order of opening add-friend before dismissing the social dialog matters, and I keep it. I also need to look at SyncErrorDialog itself to confirm the old fields are gone. I should also check any other list or dialog classes that still name deleteFriendDialog, addFriendDialog or the old packages.

A test should check three things. Both delete paths call messageDialog.showDeleteFriend with the bound neighbor's id and position. The add path shows add-friend and then dismisses the social dialog. The badge for both own and other rows is built from population and happiness. Another test should rebind a row from another player to the local player and confirm it becomes non-clickable with no arrow. A last one should rebind it back and confirm the tap returns.